The tab setup loop in MyProfileActivity casts the result of findViewById to SyleriaTextView. That cast is redundant and lint flags it, which adds noise to warnings. The code should read more cleanly and behave exactly as it does now.

For each tab in tabLayoutMyProfile, the loop inflates item_tab_background into a RelativeLayout, looks up text_tab, casts the result to SyleriaTextView, sets the tab text and attaches the layout as the custom view. With a generic findViewById, the declared type of mTextTabs already fixes the return type, so the explicit cast does nothing and only triggers a redundant-cast warning. The generic form probably comes from a recent compile SDK or support library, but the build configuration still needs a look to confirm that.

I am only dropping the cast on the text_tab lookup. The cast on the inflated RelativeLayout stays, because inflate returns a plain View and there the cast is actually needed. At runtime nothing changes: the lookup still returns the same view. If text_tab were not a SyleriaTextView, the code would still fail with a ClassCastException at the assignment. No tests are needed beyond confirming that it compiles and the tabs still show their labels.